The fields on the verify-current-account registration binding have names that no longer match how the screen is used. codeLayout, newAccountLayout, nextBtn and sendtipsTv read like leftovers from an older flow. The fields should get names that are role-based and consistent with the other bindings being cleaned up: two input fields, a submit button and a tip label. Screen code would then read clearly, and the naming would stay uniform across the app's view bindings.

Right now RegisterVerifyCurrentBinding exposes two TellanorEditText fields, codeLayout and newAccountLayout, plus a Button nextBtn and a TextView sendtipsTv. The protected constructor takes them in that order and assigns them. I'm renaming them firstInput, secondInput, submitButton and tipText. I keep the types, the declaration order and the constructor parameter order exactly as they are, so whatever builds this object still passes the same views in the same slots. Sibling bindings are getting the same treatment, for example LoginFragmentBinding's tipText and loginButton and ItemKeyboardKeyBinding's keyButton, so the vocabulary lines up across screens. I'm renaming rather than adding aliases because duplicate fields on a binding would only confuse things.

This class mirrors view ids, so the layout ids behind it probably need to change in step. The concrete implementation class likely does too, along with every fragment or activity that reads binding.codeLayout, binding.nextBtn and the other old names. I still need to search for those usages, because any I miss will break compilation, not runtime. For verification, I'll build the project and check that the screen still inflates. Tapping the submit button and typing into both inputs should behave as before.